Code reads and writes the app's stored key/value parameters through several differently named handles on AppConfig (settings, preferences, current, parameters). This makes it hard to tell which store a key such as "UltimoWSUrl" or "empresaLicenca" lives in. All of these calls should go through one consistent accessor.

When the connection-params dialog is cancelled, this listener splits the response on "\r\n" and splits the first line on "^". If the header has more than 4 parts, it saves the fifth part under "empresaLicenca" via AppConfig.settings.setValue. It then reads "UltimoWSUrl" via AppConfig.settings.getValue to work out which line to preselect. Other classes touch the same kind of keys through AppConfig.preferences, AppConfig.current or AppConfig.parameters. With four names for what is probably one parameter store, it is unclear whether a value written in one place is the one read in another.

I am moving every caller onto AppConfig.parametros with getValor/setValor instead of keeping aliases, so there is one name to search for. It is not a blind rename, though. Elsewhere "TipoBDComu" goes to configTable, so I still need to check, key by key, which store each settings read really belongs to. The key strings and the header-length condition stay exactly as they are.

A test should cover two cases. First, a header with more than 4 parts stores "empresaLicenca", and a shorter one leaves it untouched. Second, "UltimoWSUrl" is read from the same store that other code writes it to.